The bet slip use cases in the galsavex usecase package still carry the old "GalsaVex" name: ObserveGalsaVexUseCase and GalsaVexCoinAnimator. Everywhere else the feature is called the bet slip, so anyone reading CompetitionOutrightFragmentViewModel or the match view models has to translate between two names for one thing. The domain types and every place that consumes them should say "bet slip" consistently, with no change in behaviour. Injection and observation must keep working exactly as they do now.

CompetitionOutrightFragmentViewModel takes four galsavex domain types through its constructor, and two of them are affected by the rename. One is ObserveGalsaVexUseCase, held as getSelectionsFromEditedBetUseCase. The other is GalsaVexCoinAnimator, held as coinLocationUseCase. Both are imported from com.jaldavex.feature.galsavex.domain.usecase. The domain classes are being renamed to ObserveBetSlipUseCase and BetSlipCoinAnimator. Every consumer therefore has to pick up the new names in its imports and in the parameter types, or it stops compiling.

In this view model the change is purely at the type level. I keep the property names as they are, getSelectionsFromEditedBetUseCase and coinLocationUseCase. The class body refers to them, and renaming them would add churn that has nothing to do with the goal. The package path stays as it is; only the class names change. The rename probably also touches method names. MatchFragmentViewModel calls observeGalsaVex, which becomes observeBetSlip. I still need to check whether any call site in this file uses a renamed method and update it if so.

Several other places have to move in step. CompetitionOutrightViewModelFactory declares both types in its Provider fields, in its companion create signature and in its newInstance signature. MatchFragmentViewModel and its factory rename the getGalsaVexUseCase field to getBetSlipUseCase. Any DI module that binds these types needs a look as well. There is no new behaviour, so the real test is that the project compiles and the existing view model tests still pass. A test that constructs this view model with a mock BetSlipCoinAnimator and an ObserveBetSlipUseCase would confirm the wiring still resolves.